The event-tree code names its logical data types with bare integers like 40, 41 and 42, spread across the manager, mediator, define factory, commands and compute helper. This makes the code hard to read and easy to break. Every place should refer to each type by one shared, meaningful name, with behaviour unchanged.

In ETreeManager, isEmptyManager returns whether size(40) is zero, so only initial-event logicals count. The same literal 40 appears in ELogInitEvt.getDataType, in the define factory's builder for the initial event, in ETreeMediator's ID allocation, in ECmdOrganisePage's iterator and in ETreeComputeHelper. Types 41 to 47 are scattered the same way, and the comments have to explain what each number means. If someone edits one of these and misses another, the places drift out of sync with no warning.

I point all of these at named constants in Cvt.Logical.DataTypes, importing that class here. The values must stay exactly the same. Saved documents and the manager's per-type buckets depend on them, so this has to be a rename only. Type 44 in the compute helper maps to CONSEQUENCES, which I should confirm is still 44. Any remaining hard-coded 40–47 in files not yet touched probably need the same treatment. A test should check that each constant equals its old number, and that isEmptyManager still returns true when the manager holds only nodes or sequences.